The editor's click listener for reset, crop close, crop apply, undo and redo still calls the Firebase analytics extension, the kotlinx coroutine builder, the androidx lifecycle-scope helper and the Kotlin collections helper directly. Neighbouring editor classes have already moved to the project's shared analytics, coroutine, lifecycle and collection helpers, so this listener is now out of step with them. It should use those same helpers, with no change to what users see: every button should log the same event name with an empty bundle, crop apply should still run in the background, and undo and redo should behave as before.

The listener switches on an index. Reset logs LOCAL_EDITOR_CLICK_RESET and then builds the revert popup from string resources. Crop close sets the view model's crop state to null and logs LOCAL_EDITOR_CLICK_CROP_CLOSE. Crop apply launches ApplyCropCoroutine on the activity's lifecycle scope through BuildersKt.launch$default, with mask 3 so that context and start use their defaults, and then logs LOCAL_EDITOR_CLICK_CROP_APPLY. That event fires before the crop finishes. Undo copies viewModel.history.undoStack into a new ArrayList, drops the last index if the copy is not empty, and loops until it knows whether an undo can land anywhere. It then calls updateHistoryButtons and logs. Redo follows the same shape.

The problem is where these calls point. Firebase, AnalyticsKt, BuildersKt, LifecycleOwnerKt and CollectionsKt are exactly the entry points the sibling classes have dropped. EditorFilterRefreshContinuation now goes through CoroutineLauncher.launch and LifecycleScopes, and the popup code logs through AnalyticsHolder. I want this file to use the same helpers so the editor package has one way of doing each of these things. The other option is to keep the Kotlin facades just here, but that leaves a single file tied to dependencies the rest of the package no longer uses.

For the coroutine launch I am copying the sibling's form exactly: the lifecycle scope from LifecycleScopes.getLifecycleScope, a null context, 0 for start, the ApplyCropCoroutine block, and mask 3. Under mask 3, context and start should still take their defaults, so passing 0 instead of null for start probably makes no difference. I still want to confirm that in CoroutineLauncher and not assume it.

The analytics call in Java becomes AnalyticsHolder.getInstance().a.zzy(name, bundle). The Kotlin popup code, by contrast, calls AnalyticsHolder.getAnalytics().logEvent. The field name a and the method name zzy are unclear to me. I need to check that this path reaches the same logger as logEvent and does not silently drop or rename events. Each call must keep passing a fresh, empty Bundle.

The undo branch needs the most care. CollectionUtils.toArrayList has to return a real copy, not a view, because the loop depends on trimming a copy while the real stacks stay untouched until an undo is known to be possible. The last-index helper, com.facebook.internal.y_2.e0, has an unclear name. I need to confirm it returns size minus one for a list. It must also return a primitive int: if it returned a boxed Integer, Java would pick remove(Object) over remove(int), nothing would be removed, and the loop might never end. The isEmpty guard stays, so an empty history never reaches that call. Once nothing references Firebase, CollectionsKt, BuildersKt or LifecycleOwnerKt, their imports go, and the Stack and ArrayList imports stay.

A test should pin down several things. Each branch logs its exact event name once with an empty bundle, through the same analytics path the popup code uses. Crop apply starts ApplyCropCoroutine on the lifecycle scope and logs without waiting for it to finish. Crop close leaves the crop state null. For undo, the test should cover an empty history, a single entry and several entries, check that undoStack is never changed through the copy and that the loop ends, and check that updateHistoryButtons runs on every exit from both undo and redo.